Some test javadoc comments in FifoManagerActivityTest begin with a "J12:" prefix. This internal tag means nothing to someone reading the tests, and it makes the descriptions harder to read. Reword these comments so they describe only the behaviour under test, without the opaque label.

In FifoManagerActivityTest, the javadoc on iconAndDistanceAreSavedOnBack starts with "J12:", and so does the one on firstVisitHelpShowsOnlyUntilPaused. After the prefix, each comment already says what the test checks. The first checks that a new icon and the seek bar's distance are saved into the record on back. The second checks that the help shows on the first visit, hides itself after 3 s, and does not appear on a later visit once the activity has been paused. "J12" is an unclear reference, so it adds noise for readers and is likely to go stale. The plan is to delete the prefix and capitalise the first word of the sentence that remains.

I am not changing any test code or assertions, so the tests should behave exactly as they do now, and no new test is needed. The same tag probably appears in other test files as well. I will search the project for it and remove it there in the same way so the comments stay consistent.